The nearby-repair screen's map test checks the shop marker but never covers the shop list. Tapping the button should open a popup listing each shop's name and address, and picking a shop should close it. Nothing currently guards this behaviour against regressions.

Right now the map test opens the nearby-repair activity and checks that "顺达汽修厂" shows as a marker at LatLng(39.90, 116.65), with a snippet containing "运河西路18号" and its info window shown. The list popup behind Activity_NearbyRepair_ShowPopup is never exercised. I want to extend this test rather than write a new one, because the activity already has the shop loaded there. That avoids a second startup and a second server fixture.

The test should tap the button and then read the RecyclerView Widget_PopupLocationList_RecyclerView from nearby.mXPopup. The RecyclerView needs laying out first, or its view holders won't exist. Then I assert that the popup isShow, and that the screen text holds both the shop name and "店铺地址：北京市通州区运河西路18号". After that I tap the item at adapter position 0 and assert the popup is no longer shown. The test relies on mXPopup being reachable from the test, which is probably already the case, but it is worth checking.